Several methods in ContentView use placeholder names for locals and parameters, such as `str` and `t`, which say nothing about what they hold. This makes the GTM string logic and the setters harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In ContentView, getGTMString builds its result in a local called `str`. For a CustomContentView that value comes from constructTitle("news.example"). Otherwise it is the computed title, and for ArticleView it is prefixed with getTitle() and " - ". setCustomTitle takes a parameter named `str` and setEventType takes one named `t`. None of these names describe the value. I'll rename the local to `gtmString` and name each setter parameter after the field it assigns, `customTitle` and `eventType`. Because the setters already write through `this.`, shadowing the field names is harmless.

This is a pure rename. The branches, the "news.example" argument and the returned value all stay the same, so a test only needs to confirm that getGTMString output is unchanged for a custom view, an article view and a plain view. `setIgnoreSpring(boolean yesno)` is another vague name, but I'm leaving it for now. The same cleanup is probably worth doing in AdLayout, GigyaLoginManager and UsageStats, where `str`, `b`, `n` and `string` turn up in the same way.